In the Pause_24 countdown screen, a quick pause then resume can leave two countdowns running at once. The display then jumps or finishes early. Resuming should always leave exactly one countdown running, and it should continue from the time remaining. The same fix applies to the other timer screens.

Right now onCreate starts an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The comment on the resume path assumes the first timer has already cancelled itself on the tick after the pause, and resume then starts a fresh timer from timeRemaining. That assumption fails if resume comes before the old timer's next 100 ms tick. Resume probably clears the flags before that tick, so the old timer never sees them and keeps going alongside the new one. Both then write to timeRemaining and the UI, and each can fire onFinish.

The flag approach cannot stop a timer it has no handle on. So I'll keep the timer in a countDownTimer field, set it when the first countdown starts, and cancel it before creating the resume timer. The null check covers the case where no timer exists yet. Calling cancel on a timer that already stopped itself does no harm. The other timer activities use the same pattern and get the same field-and-cancel treatment. Whether onDestroy should also cancel the timer still needs a look.

A test should pause and resume within one tick and check three things: time decreases at one rate, each tick lowers it only once, and the finish action runs exactly once.